Several setters on IServiceLineDetailPageObjectFacade are declared to return Object. These are setShortName, setCompanyKey, setCountryUid, setNrOfOpenCases, setBusinessKey and setServiceLineRepresentativePersonKey. The interface's other setters already return void. The mixed signatures are confusing, and implementing classes have to return something meaningless. All setters on this facade should return void.

Most setters on the interface, such as setNrOfOpenEntryCommunications, setNrCasesInWork and setNrCasesEscalation, already return void. Six others return Object, yet they take a single value and have nothing useful to give back. I could keep them as Object and have implementations return null or this. That would suggest a fluent contract the rest of the interface does not follow, so I am making all six void. The same alignment of loosely typed facade signatures is happening in sibling interfaces such as ITicketObjectFacade.

Changing the return type means every implementor of IServiceLineDetailPageObjectFacade must change as well. An implementor that still declares an Object return will fail to compile against a void interface method. A caller that assigns or chains the result of one of these setters will break too. I still need to search for both. The parameter types stay the same, so argument handling does not change. A compile of all implementors and callers is the main check. A test should confirm that each setter still stores its value and that the matching getter, where one exists, returns it.